The sign-in form cannot read the rate-limit end time as a plain number, because "no limit" is currently represented as null. The reader expects the notes list of a book to be a value-holding flow it can read at any time, and today it only gets a plain stream. Several other callers also have nothing to call. The book detail screen cannot load its similar books and chapters. Code that cannot suspend has no way to start a library sync. The file-import job has no entry point that takes the file's uri as a string key.

Right now `rateLimitEndMillis` is a `MutableStateFlow<Long?>` starting at null. `signIn` guards it with a null check before comparing it to `System.currentTimeMillis()`, and a successful sign-in resets it to null. The sign-in form reads this value as a number, so the null case is a problem for it. I'll make the flow non-nullable, starting at `0L`, with 0 meaning no limit is in force. The comparison `until > System.currentTimeMillis()` already treats 0 as expired, so the null check goes away, and the reset after storing the new tokens becomes `0L`. I still need to check any other writer that sets a real end time, and make sure none of them assigns null.

`observeNotes` currently maps the "annotations" invalidation flow to `annotationDao.getForBook(bookId)`. It has no current value until the first emission. The reader collects the result as a ValueFlow, so it needs something with a value from the start. I'll turn the mapped flow into a state flow with `stateIn(scope, SharingStarted.WhileSubscribed(5_000), emptyList())`. That gives an empty list until the first query, and the query keeps running for 5 seconds after the last collector leaves, which covers a quick reader recreation. The state flow goes into `ValueFlowView`. Since the declared return type stays `Flow<List<AnnotationEntity>>`, this needs an unchecked cast. I should confirm that `ValueFlowView` really is a `Flow` at runtime, or the cast will fail the first time it is used. One side effect: every call creates a new shared state flow, so two callers for the same book each get their own query.

For the detail screen, `CatalogDetailLoader` already knows how to load the extras. It takes the stored entity, the repository, a timestamp from `SystemClock.elapsedRealtime()` and the book id, and then loads in a scope it is given. I'll add a suspend function that looks up the book with `bookDao.getBookById` and runs the loader inside `coroutineScope`. That way its child work belongs to the caller and is cancelled with it. Alongside it I'll add a continuation-last overload that uses `resumeIn`, the same pattern `refresh(ignored, cont)` already follows. I need to check what the loader does when the stored book is missing, because `getBookById` may return null.

For callers that cannot suspend, I'll add a function that just does `scope.launch { refresh() }`. Any exception from `refresh` then goes to the repository scope's handler, not to a caller. Whether that scope uses a supervisor job and handles errors still needs a look, so that one failed sync does not cancel the whole scope.

The import job needs a static entry point in the companion that takes the repository, a string key and a continuation. It will parse the key with `Uri.parse` and delegate to `importFromUri`. `importFromUri` still throws `UnsupportedOperationException`, so the job will fail until the import itself is implemented. That remains open work, and I don't want the new entry point to hide it.

Tests should pin down the following:
- `rateLimitEndMillis` starts at 0, and `signIn` is not blocked at 0 or at a past time.
- `signIn` returns `RateLimited` when the end time is in the future.
- A successful sign-in sets the value back to 0.
- `observeNotes` reports an empty list before the first query, and reports the book's annotations after one is inserted.
- The background refresh actually triggers a sync.
- The detail-extras function returns the loader's result for a stored book.